Clones made by the multi shadow clone jutsu are registered as the ordinary shadow clone entity type. This means anything that tells entities apart by type (spawn handling, rendering, tests) cannot distinguish them. Multi clones should report their own entity type. Separately, a rasengan clone's hit always deals a fixed 15 damage. It should instead deal whatever damage the rasengan barrage ability gives its caster, so the two stay consistent.

Right now the ShadowCloneEntity(Level, UUID, Type) constructor always delegates with AnimeEntities.SHADOW_CLONE.get(), whatever Type it is given. So a MULTI clone gets the normal clone's type even though AnimeEntities.MULTI_SHADOW_CLONE exists. The simplest fix is to choose the entity type inside that constructor from the type argument. That keeps every caller unchanged. The owner, tame flag and DATA_CLONE_TYPE setup after it stay as they are. The test I'm adding uses MultiShadowCloneEntity as its own class and compares against MULTI_SHADOW_CLONE, so how the multi subclass builds itself probably still needs a look, to be sure it really goes through this path. A test should cast the multi clone jutsu (swap to slot 4, press the key, tick a few times). It should then assert that clones exist and that each one's m_6095_() is MULTI_SHADOW_CLONE.

For the rasengan hit, the damage is a literal 15.0F. I'll pull it from AnimeAbilities.SC_RASENGAN_BARRAGE.get().getDamage(attacker). Only the barrage sends rasengan clones, so that ability is the right source. getDamage takes a living entity, so attacker has to become a LivingEntity. That works because both the owner and the clone itself are living. If the owner is absent, the clone is passed in, and getDamage should cope with a non-player caster; I still need to check that.